The my-ring screen presenter and the ring list delegate do not compile. The type arguments used when creating the audio-ring loaders no longer match what the loaders expect. The build should succeed while ring loading and "more info" loading keep their current behaviour.

In `loadDataWithRing`, the presenter declares `MyAudioRingLoader<MyAudioRingResult>`. The loader's type parameter is probably the converted UI type that `mConverter` produces, not the raw result type that the `SimpleCallBack` receives. So that declaration should be `UIMyRingBean`, and the callback stays `SimpleCallBack<MyAudioRingResult>`. I change only the declared type argument. The diamond on the right-hand side then infers correctly.

For `MyAudioRingMoreInfoLoader`, diamond inference probably fails against the declared `<MyAudioRingMoreInfoResult>` target, given the converter and callback arguments. I construct it raw in both the presenter and `RingListFragmentDelegate`. This only gives an unchecked warning, and I don't redesign the loader's generics here. The delegate already declares a raw variable. I still need to check the loader's constructor signature to confirm the raw call matches.

Nothing at runtime should change, because generics are erased. The check is that the build succeeds, that ring data still reaches the view, and that "more info" still shows only when its data is non-empty.